The contract row in the order renewal list has two problems. Its view holder still refers to the old input names, so it no longer matches the contract item binding. And when a recycled row is bound to a vehicle with no uploaded contract file, it keeps the previous vehicle's file name. Every row should show only its own data, and a row without a file should show the upload prompt again.

Right now `ContractViewHolder` attaches its two `ContractTextWatcher`s to `contractNumberEdit` and `remarkEdit`, and `bind` writes into those same fields. The contract item binding now exposes the two inputs as `contractNumberInput` and `notesInput`, so I'll point the watchers and the `setText` calls at those. The watchers are still attached once per holder in the constructor, so rebinding doesn't stack listeners.

The stale name comes from `bind` only calling `setFileName` when `getContractfiles()` is non-null and non-empty. Otherwise it never touches the variable, and a recycled holder keeps whatever the last item set. I'll add an else branch that sets an empty string. The binding documents that an empty `fileName` shows the upload prompt. I'm not using "-", which the other file views use, because this layout treats empty as "no file yet". Both a null list and an empty list land in that branch.

The remark handling stays as it is: without a contract the remark box is emptied, and the watcher then stores "" as the item's remark. A test should bind one holder to an item with a file, then to an item whose file list is null or empty, and check that `fileName` ends up empty. It should also check that the number and notes inputs show the second item's values.